On the forgot-password screen, the app crashes when the server's view model can't be parsed into a user object, for example when it is empty. The screen should fall through to its existing failure handling instead of crashing.

The callback parses bean.getViewModel() with Gson into a UserBean. It then calls userBean.getErrCode().equals(...) in two branches: "00000000" for success and "00009707" for a wrong verification code. Gson can return null, probably when the view model string is null or empty, and then the first getErrCode() call throws a NullPointerException. The fix is to check userBean != null before each errCode comparison. With a null bean, both conditions are false and control reaches the existing final else branch, so the user sees the normal failure path instead of a crash.

I could wrap the parse in an early return, but that would skip whatever the else branch already does. Guarding each condition keeps the flow in one place. A null getErrCode() on a non-null bean would still throw, and this change does not cover that case. A test should feed an empty view model and confirm there is no crash and the else branch runs.